Several Robolectric tests each carry their own copy of the same steps for getting a resort day running from the hotel preview. The steps are to tap the Play button, tap the stock filler's start, then wait until canvas state 15 and engine state 0. The copies already differ in frame counts, wait bounds and what they check. PowerUpJobTest even reaches into BoostersJobTest for its helper. Starting a day should be one shared, consistently checked step that every test uses. Then a change to the flow only needs fixing in one place.

Right now BoostersJobTest has a static dayRunning(day). It starts from ReturningPlayer.atThePreview and taps the green Play button at the bottom-right corner. It waits 30 frames, taps control 7 of StockFiller's stockFillContainer, then polls up to 400 frames for canvas state 15 with engine state 0 and asserts both. PowerUpJobTest calls BoostersJobTest.dayRunning, so one test class depends on another's internals. NotEnoughCoinsTest and DayCompleteTest repeat the same taps with 20 frames and a 600-frame bound. DayCompleteTest waits only on the engine state.

I'm moving the start sequence into Resort0 as startDay(host). It returns whether the day runs, and it waits for both conditions, up to 600 frames. Returning a boolean instead of asserting inside lets each caller phrase its own failure; DayCompleteTest keeps its "the day runs" message. On top of that, ReturningPlayer gets dayRunning(day), which combines atThePreview with startDay and throws an AssertionError if the day doesn't start. That is the natural home, since it already owns atThePreview. Keeping dayRunning in BoostersJobTest and making it public would leave the cross-test coupling in place. One difference in behaviour: the settle wait after Play becomes 30 frames for everyone, not 20. That should only add slack, but the tests that used 20 still need a check afterwards.

In this file I delete the package-private helper and the StockFiller import, which becomes unused, and call ReturningPlayer.dayRunning(7). PowerUpJobTest switches to the same call. The boosters test itself still has to check what it did before: the gem prices and the not-enough popup. It now runs on a day reached through the shared path, which keeps asserting canvas state 15 and engine state 0 before anything else happens.